Converting a business voucher into its stored form fails to save correctly: the template reference, the "build GL voucher" flag and the entry rows do not land in the fields the form actually defines, and each row's main cash-flow item and amount are dropped. Vouchers should save all of these values so they can be reloaded and posted.

The method that builds the DynamicObject for a BizVoucher writes the template id under "vchtemplate". It writes buildGlVoucher as the strings "1" or "0" and fills the entry rows through getDynamicObjectCollection("entries"). These keys and types probably no longer match the entity metadata. I expect the form to expect "templateid", a boolean "buildglvoucher", and an entry entity named "entryentity". With the old keys, set either fails or writes to a property that is never read. For each BizVoucherEntry, the row's main cash-flow item (getMaincfitemID) and amount (getMaincfamount) are never copied, so that data is lost on save.

I'll align the keys with the metadata rather than keep aliases, since the object is only the form's own entity. I'll pass the boolean directly. In each entry I'll add "maincfitem" and "maincfamount". The code that reads the object back into a BizVoucher, plus any queries or filters that use the old field names, probably need the same renames; I still need to check those. A test should build a voucher with entries and a cash-flow item, save it, reload it, and assert that the template id, flag, entries and cash-flow values round-trip. It should also cover a null cash-flow item.